The three place providers (scenic, city, located) each repeat the same field and accessor boilerplate, and PlaceProvider only exposes its source bean as a plain Object. We want that shared code written once, and callers should get the bean back with its real type instead of casting.

Today PlaceProvider is an interface declaring name(), isLocated() and an Object getData(). ScenicProvider, CityProvider and LocationProvider each store a bean and implement all three methods by hand. Only the bean type and the located flag differ between them: LocationProvider returns true and the other two return false. I'll make PlaceProvider an abstract generic class that holds the data, name and located flag and gives the three accessors once. Each subclass then becomes a single super call passing data.getName() and its flag. A generic interface with default methods can't hold state, so a base class is the better fit here. The name is read once, in the constructor, rather than on each call. That probably makes no difference, but a bean whose name changes later would now show the old value.

HomeTitleLocationBean holds and returns a provider of any place type, so I'll change its field, constructor parameter and getProvider() to PlaceProvider<?> to avoid raw types. Every other reference to PlaceProvider or getData() still needs a look. That includes any code that implements the interface, casts the Object result, or uses the provider for Parcelable or JSON handling via WeatherUtil. A test should check that each provider returns the same bean, name and located flag as before.